In the vtrade main screen, message responses land on the wrong handlers. A buy quote request fills in the sell quote. Buy and sell results are swapped, and cancel results and the withdraw list are swapped too. Each server reply should update the matching part of the screen.

VtradeMainMessageHandler switches on message codes and calls activity methods. Right now 417 calls loadBuyQuote and 418 calls loadSellQuote. 404 goes to onSellResult and 405 to onBuyResult. 408 goes to onCancelResult and 414 to updateWithdrawList. Every one of these pairs is inverted. The symptom is that trades and quotes show on the opposite side, and cancel acknowledgements refresh the withdraw list instead of the reverse. So I am fixing the mapping: 417 becomes the sell quote, 418 the buy quote, 404 buy, 405 sell, 408 the withdraw list and 414 the cancel result.

I could rename the codes at the request side instead. But the codes probably come from the protocol or a shared constants place that other screens rely on, so the handler is the place to fix this. I still need to check the senders that produce 404/405/408/414/417/418 and confirm each meaning. The 409 case and the others are left alone.

A test should send each code and assert that exactly the expected activity method fires.